The icon parameter on TvxButton is ambiguous: it is called `iconRes`, but the icon always sits before the label. Callers can't tell where it will appear. The parameter should be renamed `leadingIconRes` so call sites say where the icon goes. That also leaves room for other icon placements later.

TvxButton takes an optional `@DrawableRes iconRes: Int?`, defaulting to null. When it is set, the button draws an `Icon` from `painterResource(res)` inside the content Row, before the Text. It uses the content colour and a null contentDescription because the label carries the meaning. The name doesn't say the icon leads, so I'm renaming the parameter to `leadingIconRes`. I'm not adding a separate position flag: the behaviour stays exactly the same, and a clear name is enough.

Everything else stays as it is: the null default, the `@DrawableRes` annotation, the Row's `spacedBy(TvxSpacing.sm, Alignment.CenterHorizontally)` arrangement, and how the icon is drawn. The risk is that callers pass `iconRes =` by name. Those calls will stop compiling, so I need to find every call site in the project and update it. Positional callers are probably rare, since the parameter comes after `controlled`. A test should confirm that `leadingIconRes` draws the icon before the label and that leaving it null draws no icon.